The composable helpers in app.iconsearch, such as TagChip, IconsScreen, SelectableCard, clip and PillButton, live on a class called TemperatureFormatter. That name has nothing to do with what the class holds and misleads anyone reading the call sites. The class should get a name that matches its icon-search UI role, with behaviour unchanged.

In SwitchFunction2, kind 0 renders a TagChip and kinds 2 and 3 render IconsScreen, both through static methods on TemperatureFormatter. The Kotlin class behind them is an abstract class whose companion exposes @JvmStatic helpers. The problem is only the name, which suggests number formatting rather than the UI for icon search and picking. I am renaming the class itself and not adding a wrapper or an alias. An alias would leave the wrong name reachable, and the helpers are plain statics, so a straight rename is cheap.

Every reference has to move in the same step, or the build breaks. That covers the imports and the fully qualified calls in H_2, ActivityContent, IconsDestination, PackStatusRow, PremiumCards, ListContent, the IconBrowserTest harness, and the comment in the excluded leftovers file that names the .kt file. The Kotlin source file probably moves with the class. The arguments, including the changed masks built with L.e_2.Y, stay as they are. The existing IconBrowserTest, which composes IconsScreen through the new name, should still pass. That confirms the rename changes nothing at runtime.